The time-picker hand animation branch (case 9 in ResumableLambda) is very hard to read. It calls the TimePickerState a "sheet", talks about "anchors" and "counts", and reaches into fields and helpers with names like s, j(), x.e, v, w, p and n that say nothing about hours, minutes or the hand angle. Please make this branch and its comments read in time-picker terms without changing when the hand animates or where it goes.

Today the branch casts the receiver to TimePickerState and the captured value to DecayAnimationSpec. It skips the animation only when s.j() is 0 and the normalized current angle x.e equals the normalized v, or when j() is 1 and it equals the normalized w. Any other j() always animates. The target is n(v) when j() is 0 and n(w) otherwise, and the work runs through y_3.b at MutatePriority.PreventUserInput with a HandAnimation. The logic is fine. The problem is that the names and the "sheet/anchors" comments describe a different component, so the hour-versus-minute decision is hard to follow. I rename the local to state and read the fields by meaning: selection and ordinal(), hand.angle, hourAngle, minuteAngle, normalize, endValueForAnimation and mutex. I also rewrite the comments to match. The mutex method stays b, and the HandAnimation arguments stay the same.

This only works if TimePickerState and whatever class sits behind selection and hand expose those names. That part probably changes alongside this and still needs a careful look at every other caller of the old names. I keep the two-part condition exactly as it is and do not simplify it. An ordinal of 2 or more must still always animate toward minuteAngle. The tests should read hand.angle and pin both paths. A state at hour selection whose angle differs from hourAngle by a full turn must stay untouched, because normalize makes them equal. A state at minute selection must end at minuteAngle.